JdkSetup no longer builds because it imports Logger and Prefs from old package locations; other classes now use logging.Logger and settings.Prefs. Separately, the x86 detection in the ABI loop never updates the outer genericArch flag, so the rest of the class can't see the result.

Other classes have moved to logging.Logger and settings.Prefs, while JdkSetup still imports app.logging.Logger and app.prefs.Prefs. I'll point those two imports at the new packages. The remaining app.* imports appear unchanged, but I still need to check that Logger and Prefs expose the same methods JdkSetup calls after the move.

The bigger issue is in the ABI loop. For each non-null abi, it declares a new local boolean genericArch, checks whether the ABI contains the arch_x86 or arch_x86_64 string, and returns if it does. That local probably shadows a genericArch defined outside the loop, most likely a field, so the outer flag is never written and anything reading it later sees a stale value. I'll assign to the existing variable instead of declaring a new one, and confirm a declaration really exists in scope.

Edge cases:
- On a match the loop returns with the flag true.
- With no match, the flag ends false after the last non-null ABI.
- If the ABI list is empty or all null, the flag keeps its previous value.

A test should check both an x86 ABI list and an ARM-only list.